The search filter continuation and many sibling callbacks and composable lambdas return the unit value through an unclear field, yb.z_2.a. Readers cannot tell that it means "no meaningful result". These callbacks should return the standard Kotlin unit value instead, across the codebase. Behaviour must stay the same for every filter mode and every callback, and the intent should be obvious at a glance.

In SearchFilterContinuation, each branch of the mode switch (cases 0 through 3 and default) stores filter and query on the continuation. It then resumes it by calling cont.A(yb.z_2.a). The same yb.z_2.a also turns up as the final return value in a large set of callbacks and composable lambdas, such as ActionInvoker, StateSetter, FlagSetterAction, the keyboard actions and the various content composables. The name gives no hint that the value is just the unit value. That makes these "return nothing" paths harder to read and easier to mistake for a real result. I'll switch every such use to kotlin.Unit.INSTANCE. Where a file already has imports I'd touch, I'll add import kotlin.Unit and write Unit.INSTANCE. Elsewhere I'll use the fully qualified name. In this file I'll add the import and change all five branches so none is left behind.

I'm assuming yb.z_2.a and Unit.INSTANCE are the same object. Identity could matter if any caller compares results by reference, so I still need to check that no code treats yb.z_2.a as distinct. I should also check for other remaining uses before deciding whether yb.z_2 can go. The filtering logic and the order of field assignments in each branch stay exactly as they are. A test should run each mode through the continuation and assert that it resumes with Unit.INSTANCE and that the filtered lists are unchanged.